The video page fails to recognise the signed-in viewer as the owner of their own uploads. Owner-only options therefore never appear for the uploader. The ownership check needs to use the user model's current identifier and the video's author field, so that uploaders see their own controls again.

In VideoItem, the ownership flag compares usuario.id against video.uploaderId. The null handling is correct: it is false when there is no user and false when the id is null. The field names are the problem. The user model now exposes its identifier as userId, an Integer, and the video names its uploader authorId. The comments code is moving the same way, to usuario.getUserId() compared with comentario.userId, so this check should follow the same naming. I'll change the local from String to Integer and read usuario.userId. I'll compare it to video.authorId through the existing lf.k_2.a equality helper. I'm keeping that helper and not switching to == because it is what the code already uses, and boxed Integers should be compared by value, not by identity.

Still to look at: whether authorId really is an Integer or a boxable type, so that the equality can match at all. A test should cover a null user, a user whose userId is null, a matching authorId giving true, and a different authorId giving false.